Deleting a user profile leaves its home-screen shortcut behind, and that shortcut can still start a switch to a profile that no longer exists. A deleted profile's shortcut should stop working. Creating a new profile under the same name should still give a working shortcut.

Right now the delete handler in ProfileActivity only removes the database row through TblUserprofile_DeleteProfile, sets isChanged and restarts LoardData. The pinned shortcut whose id is the profile name stays live, so tapping it tries to switch to a profile that is gone. Apps cannot unpin a shortcut, so I will disable it with ShortcutManagerCompat.disableShortcuts, keyed by the profile name and carrying a "profile deleted" message. A disabled shortcut cannot be pinned again, though. That means ProfileDialogue has to call enableShortcuts on that id before requestPinShortcut, or recreating a profile under the same name would fail.

In ProfileTest, after deleting "Work", the test should show that the remaining shortcut cannot be pinned: requestPinShortcut should throw IllegalArgumentException. It should then create "Work" again through btn_newprofile and check that the list reads Guest, Work and that the shortcuts() count is one. That count confirms the id is reused and no duplicate appears.